The chat and contacts tests on the Messages tab use their own login, settle and tab helpers, plus an after-test process reset that lives next to the IM peer. The contacts sort test logs in through yet another helper. So there are two or three slightly different ways to reach the same screens, and each suite has to remember extra teardown. I want every screen test to go through one set of host helpers for logging in, waiting, opening a tab and finding text. The behaviour each test checks should stay the same. This matters so that waits and retries are fixed in one place.

Right now this test class leans on static helpers from ImPeer. Its loginAs launches the app and retries the start screen: up to 40 passes, relaunching once at pass 20. It then fills in phone and password and waits until the stub server reports the user online on the IM. Its settle wraps Host.settle and then calls top(), which makes the shown screen the running task's top and lists the IM service, because UDPClient and TCPReceive ask the ActivityManager for those. Its infoTab clicks rb_tab_info, settles, and looks through the support fragment manager for an InformationFragment. The class also has an @After that calls freshProcess(). ContactSortTest does the same tab dance with Screens.loginAs and Screens.fragment.

The problem is duplication. The same flow exists in ImPeer, in Screens and in Host, and each copy drifts. ImPeer's copy has the longer waits and the ActivityManager faking. Screens' copy does not. Any fix to a flaky wait has to be made in several places. ImPeer should be only what its name says: the other side of a chat, plus the way to a chat page.

So I'm moving every caller onto Host. Host.loginAs and Host.settle become the single entry points. Host.tab takes the tab radio id and the fragment class, and returns the fragment, so callers call getView(). Host.shows and Host.text replace the old shows and find. Host.until covers the "launch, then wait until online" loop in InformationFragmentTest. I could keep ImPeer's versions and point Screens at them, but that ties every screen test to a networking class. I could also fold the ActivityManager setup into each test's setup, but that brings back the per-suite teardown I want to drop.

For this to hold, Host has to do everything the removed ImPeer code did. That means the start-screen retry, the wait for imOnline after login, and the running-task and service setup that top() did on every settle. It probably also covers whatever freshProcess() reset between tests, since I'm dropping the @After here and in InformationFragmentTest. That still needs a look in Host before I trust it, because a missed reset would leak IM state from one test into the next. Screens and any other callers of the removed ImPeer helpers need the same migration.

One assertion changes meaning. In classGroupChat the old check was shows(chat, "小一班"). I now expect the chat title as "阳光幼儿园.小班.小一班". Probably Host.shows matches a text view's whole text rather than a substring. If so, the old fragment no longer matches and the full school.grade.class title is the honest expectation. The other calls, such as "张老师" and "教师群", look like whole labels already, but I'll check them against Host.shows's matching rule. Host.text on adapter rows should behave like the old find, returning null when nothing matches, because assertNotNull and the "!= null" checks depend on that.

The tests themselves are the check. The class group chat still has to reach peer 10003. The contacts list still has its four rows with the sidebar jumping to Z. Both the teacher path and the principal path to class members still have to work. Accepting 赵老师 still has to send the greeting and store the friend. The reply and school modes still have to deliver their messages. Each of these should pass run alone and run in sequence without the removed teardown, which is what shows Host resets state properly.